On the wallet detail screens, a failed pull-to-refresh wrongly resets paging, so the next load-more asks for page 1 again instead of the page after what is shown. The log-type filter may also be ignored because its parameter key has a trailing space. Paging should survive failed refreshes, and the filter should be sent correctly.

Right now onRefresh sets currentPage to 1 and then calls getData, which sends currentPage as "pages". currentPage is meant to hold the next page for load-more, and on a successful refresh it is moved forward again. If the refresh fails, though, the list still shows the old pages while currentPage stays at 1, so the next load-more asks for page 1 and appends duplicates. I could save the old value and put it back on failure, but that spreads the fix across every error path. It is simpler to leave currentPage alone and have getData send 1 when isRefresh is set. currentPage then changes only on success. I still need to check that isRefresh is cleared on every response path, failures included. Otherwise a later load-more would keep asking for page 1.

The same map also sends "logType " with a trailing space, which the server probably does not match. I will send "logType" instead and drop the comment that records the space. The MX1, MX2, MX4, CardMxFragment and MyDeposit screens follow the same paging pattern and need the same paging change, but only MX1, MX2 and MX4 also send "logType ". A test should check three things: a failed refresh followed by load-more asks for the old next page, a refresh always asks for page 1, and the request carries "logType" with no space.